The settings screen fragment no longer builds. It refers to helper types, preference accessors, dialog helpers and app utility methods under names that the project does not define. Examples are the player-preferences holder, the content cache, the timezone label formatter, the saved-player lookup and the dialog builder helpers. Nothing on the settings screen can be tested until it compiles.

The fragment should build against the helpers the project actually has, and keep today's behaviour. That covers episode auto-skip, the clock overlay options, the external and trailer player choice, the catch-up offset and timezone labels, the restore and transparent dialogs, and the reset of premium options. No new preferences and no user-visible changes are wanted.

The fragment compiles only if every name it uses resolves. Many of them do not. It imports ui.ContentCache, ui.PremiumStateBinder, ui.ProfilesCallback and util.PlayerPrefs. It calls methods such as playerPrefs.isAutoSkipEnabled(), getClockPosition(), EpgTimeZone.formatLabel(), AppUtils.getSavedComponent(), clearSavedComponent(), showPlayerChooser(), DialogUtils.createDialog(), prepareDialog() and newBuilder(), and it reads dialog.alertController. None of these exist under those names. The same work is already done by existing members: app.util.MultiHelper, app.ui.GroupCountCache, AppUtils.loadComponentName, removePrefs and showComponentChooser, DialogUtils.createAndSetupDialog, setupAlertDialog and createAlertBuilder, and EpgTimeZone.formatOffsetLabel.

I could rename every use of PlayerPrefs, ContentCache and the rest through the file. Aliasing the imports instead, for example importing app.util.MultiHelper as PlayerPrefs, keeps the fragment's own vocabulary and leaves the many call sites and signatures untouched. That includes the public static bindEpisodeAutoSkip(view, playerPrefs) and the PlayerPrefs.getInstance(requireContext()) calls. PreferencesRefresher ends up imported twice, once directly and once as PremiumStateBinder. Kotlin allows that, but it is odd, and it is worth checking that both uses really want the same type. ProfilesCallback likewise becomes app.support2.BooleanCallback, so whatever passes it has to fit that callback's shape.

Member access changes shape as well as name. On MultiHelper the auto-skip and clock values are properties: isAutoplayEnabled, autoplayEpisodeThresholdPercent, isPlayerClockOverlayEnabled, playerClockOverlayPosition, playerClockOverlayAlpha and playerClockOverlaySize. The setter becomes setPlayerClockOverlayEnabled. The raw preferences come from primary, which I cast to SharedPreferences for the "autoplay_episode_threshold_percent" write during the premium reset and for the "force_surface_workaround" read. That cast needs a look. If primary can ever be something other than a SharedPreferences, these paths throw at runtime instead of failing to compile.

The timezone code moves from zone objects to minute offsets. EpgTimeZone.getPrefs(context) replaces load and should still fill in followSystem. currentSystemOffsetMinutes() and offsetMinutes feed formatOffsetLabel, and the catch-up label passes AppUtils.getCatchupOffset(context) to the same formatter. I need to confirm that the catch-up offset is in minutes too, or its label will be wrong. In the player chooser, TabMediator's fields are owner, attached, target, holder and state. I map the fragment, the trailer flag, the context, the value view and the icon view onto them in that order. The names are unclear, so I should read TabMediator's callback to be sure the trailer boolean really lands in attached and that it picks the right preference keys. Scrolling to the checked row now reads dialog.controller.listView. The null fallback and the hidden-until-scrolled alpha trick stay as they are.

The new listeners in the ui package depend on fragment members directly. They use premiumUnlocked, showSingleChoiceDialog, showPremiumRequired, formatHistoryThreshold, bindBackupStatus, backgroundExecutor, formatPercent, setIconVisible, indexOfIgnoreCase and bindVodBufferLabel. Those need to stay public, or static where they are called that way, and their signatures must not move while I fix the imports. The listener that toggles the VOD "all" group imports GroupCountCache itself, which probably matches the aliased ContentCache here.

A compile of the module is the first check. Beyond that, a test should cover a few behaviours. The premium reset should write 98 to autoplay_episode_threshold_percent, clear both saved player keys, and turn the clock overlay off. bindEpisodeAutoSkip should sync the switch and the threshold label from the helper's properties. The saved-player lookup should clear the preference keys when the component is no longer installed. The timezone label should use the system-default string when followSystem is set.